The horizontal thumbnail gallery draws its thumbnails differently from the photo grid elsewhere in the app. Each gallery cell is a bare ImageView holding the bitmap, without the frame the grid puts behind every photo. The two views should look consistent, so the gallery should render each thumbnail the way the grid does, over its frame, while keeping its own scaling and selection highlight.

Right now the inner ThumbnailAdapter in HorizontalGallery extends BaseAdapter. It implements getCount, getItem and getItemId over the thumbnails list, and in getView it builds a fresh ImageView and sets the bitmap directly. It then applies CENTER_INSIDE scaling and a StateListDrawable frame for the selected state. That bare ImageView is why the gallery doesn't match the grid. The grid's PhotoAdapter in com.elvirel.promo already knows how to draw a photo over its frame, so I'll reuse it. Copying its drawing logic here would drift the next time the grid changes.

I'll make ThumbnailAdapter extend PhotoAdapter and give it a constructor that passes HorizontalGallery.this.getContext() and the thumbnails list. The count/item/id overrides go away on the assumption that PhotoAdapter provides them. In getView I'll call super.getView, cast the result to ImageView, and keep the gallery-specific scale type and selection frame on top. Some things still need a look. PhotoAdapter's constructor has to accept a List of Bitmap. It has to hold that list by reference, because notifyDataSetChanged after thumbnails change relies on that. Its getView has to actually return an ImageView, or the cast fails. If it recycles convertView, my StateListDrawable gets reapplied each time, which should be harmless. A test should check the item count, that each view is an ImageView showing the right bitmap, and that updates refresh the gallery.